Several lists in the app have a search box, but typing a name and searching does not narrow anything. The room's visitor record, the fan and fan-club member lists, the friend list, the return-gift blind box list, the number exchange list, and the income details of a room and of a host all ignore the typed text, so the server keeps returning the unfiltered list. The kick-out list already searches correctly. Searching these other lists should return only the entries that match the typed name. When the box is empty, the list should load exactly as it does today.

The Retrofit interface is where the text gets lost. `fangkeListRoom`, `fensiPersonListRoom`, `fensituanPersonListRoom`, `friendList`, `getHuizengMhListPaipai`, `getLianghaoListDuihuan`, `zhuchirenMingxiList` and `fangjianMingxiList` declare no query parameter for a search term. Their callers hold a `keyWord` from the search box but have nothing to pass it to. `tichuListRoom` already takes `@Query("keyWord") keyWord: String?` between `chatRoomId` and `page`, and searching the kick-out list works. That method is the model I want to copy.

The fix is an extra nullable `@Query` on each endpoint. Retrofit leaves a null query value out of the URL, so if callers pass `keyWord.ifEmpty { null }`, an empty box sends the same request as today. A non-empty box adds `keyWord=...`. I prefer this to filtering on the client. Most of these lists are paged with `page`/`size`, so filtering one loaded page locally would miss matches on later pages, and the server is the only place that can search the whole set.

Placement and defaults follow the existing signatures. In the paged methods, `keyWord` goes right after `chatRoomId`, as in `tichuListRoom`; in `zhuchirenMingxiList` it goes after `toUserId`, and in `getLianghaoListDuihuan` it comes first. This matters for the tests, because they match on the encoded order of the query string. These methods get no default, so every caller has to pass a value and none is left silently unsearched. That means I still need to update every call site. The visible ones are the fan-club dialog, the visitor dialog and the room's income fragment. The host-income, number exchange and any other callers of `getLianghaoListDuihuan` and `zhuchirenMingxiList` still need a look. `friendList()` and `getHuizengMhListPaipai()` take no arguments today and may be called from several places, so there I add the parameter with a default of `null`. Other callers keep compiling, and the friend and blind-box dialogs pass their text explicitly.

One naming point: every other endpoint uses `keyWord`, but I give the friend list the query name `keyword`. I should confirm against the server that this spelling is what `getUserFriendList` reads, since a mismatch would fail silently as an unfiltered list.

Edge cases come next. An empty search must still load the full first page, which the null handling covers. A search should reset `pageNum` to 1 so results do not start at a later page; the callers' `isFirst` handling seems to do that, but I'll check each dialog. `friendList` sends no page or size, so its search returns a single unpaged result set. Whitespace-only input goes through as typed, as it does for the kick-out list.

The tests should pin down the request, not the UI filtering. For the visitor list and the fan-club member list inside a room, I type "Bo" into `search_edit`, tap `search_text`, and assert that the last request to the endpoint contains `keyWord=Bo` and `chatRoomId=31`. For the income details opened through `ViewPagerActivity` as types 39 and 38, I assert the exact fragments `chatRoomId=31&toUserId=60&keyWord=Bo` and `chatRoomId=31&keyWord=Bo`, which also fixes the parameter order. Each test should first wait for the initial unfiltered load and then for one more request, so it proves the search triggers a fresh call.